The image metadata domain can only report disk usage and the oldest cached images for one named domain. There is no way to ask the whole cache, across every domain, how much disk it uses or which images were accessed least recently. That makes it impossible to enforce a global cache size limit or to evict the oldest images cache-wide. A domain instance created without a domain name should answer these two queries for all domains. Instances that do have a domain name should behave exactly as they do today.

The sum query string mGetSum, built in the constructor, always ends with a WHERE clause that compares COL_DOMAIN to a placeholder. getTotalDiskSize always binds mDomainName into it. getOldestImages always builds a selection of COL_DOMAIN == ? with mDomainName as its only argument. So if mDomainName is null, the bind call fails, or the filter matches nothing, and I can't reuse this class for an unscoped view. The filter is the only thing tying these two queries to a domain. The cleanest approach is to make it conditional on mDomainName. I don't want to write a separate "all domains" class with duplicated SQL.

For the sum I append the WHERE clause only when mDomainName is non-null, and I bind only in that case, so the placeholder count always matches the bind count. For the oldest-images query I pass null for both selection and selectionArgs when there is no domain. SQLiteQueryBuilder treats that as "no filter", so the join, the ordering by COL_LASTACCESS and the limit n all stay as they are. The COUNT query declared right after mGetSum seems to carry its own domain filter. I need to look at whether it or other methods, such as inserts or lookups keyed by domain, break when mDomainName is null. I'm only widening these two read paths. The others should probably stay domain-scoped, or be guarded, rather than pick up the null silently. The javadoc on both methods should say what happens when there is no domain.

Elsewhere, whatever creates domains probably needs a way to get the domain-less instance, and the eviction logic needs to use it. Tests should seed rows in two domains and check that a null-domain instance sums the file sizes of both. They should check that getOldestImages(n) returns the n rows with the smallest COL_LASTACCESS across both domains, and that a named instance still sees only its own rows.